In the one-on-one wrong-question comment list, tapping a question or one of its child views opens the comment detail, but the detail does not show the tapped question. The detail screen takes its question from the shared paper-evaluation state, and only the class evaluation screens fill that state before opening it. Arriving from this list, for example in a fresh process or after viewing another question, the detail finds that state empty or pointing at a different question. Tapping a row should open the detail on that row's question.

Today `onItemClick` and `onItemChildClick` in `WrongCommentFragment` do the same thing twice. Each reads the tapped row from the `WrongCommentAdapter` data and starts `CommentDetailActivity` with three extras: `QuesID`, `isCommented` and `isOneOnOne` set to true. Nothing else is prepared first.

The extras are not enough. `CommentDetailActivity` reads the question it shows from `Ext.PAPER_EVALUATION_INFOR`, indexed by `Ext.INDEX_A` and `Ext.INDEX_B`. This is the state the class evaluation flow leaves behind through `JumpActivityHelp.goToCommentDetailActivity`. When the teacher comes from this list, that state is whatever an earlier screen left, or nothing at all. So the detail shows the wrong question, or none. The list item carries a question ID but no paper, so the fragment has nothing it could hand over directly.

My plan is to fetch the question's evaluation detail before opening the screen. I will inject `MarkViewModel` with Koin's `by viewModel()` and call `getQuesEvaluationDeatil` with an empty paper ID, the row's `quesID` and 1. The empty ID is because the list names no paper. I still need to confirm that `MarkViewModel` is registered in the Koin modules this fragment can reach.

The result then has to be shaped like the class flow's state: a `PaperEvaluationInfor` whose `TypeList` holds one type whose `QuesDetailList` holds only this question. Both indexes are then set to 0. I will build it by serializing a small map and letting Gson parse it into `PaperEvaluationInfor`, rather than calling the entity's constructor. That avoids spelling out every paper-level field the detail probably never reads for a single question. The catch is that fields missing from the map, such as `PaperName`, `SetName` and the type's `QuesList`, come out of Gson as null even if Kotlin declares them non-null. I need to check that the detail screen does not touch them on this path.

Only after the state is written do I start the activity, with the same three extras as before. A failed request is ignored, as `AibkSingleQuesEvaluationActivity` does, so a failure leaves the teacher on the list and no detail opens. I will bind the subscription with `bindLifeCycle(this)` so a response that arrives after the fragment is gone does not start anything. `onItemChildClick` will simply delegate to `onItemClick`, which removes the duplication. The code comment already says a child click should behave exactly like a row click. The imports for `Gson`, `bindLifeCycle`, `PaperEvaluationInfor`, `MarkViewModel` and Koin's `viewModel` come with this.

The wrong-question comment test should stop pre-filling `Ext.PAPER_EVALUATION_INFOR` and the indexes in its setup. It should start as a teacher in a new process with no class and no student chosen. It should then tap a row and assert two things: the backend is asked for that question's evaluation detail, and the opened detail shows that question with its knowledge points. A child-view tap should lead to the same result. The detail now renders the question in a `ColourWebView`, so the test will probably need a shadow for it under Robolectric.